The commissioning wizard's local station step and R2 station step each carry their own copy of the same logic: filling the "stations to delete" check list from the host's apps and re-checking earlier picks, collecting the checked apps while leaving out the station being installed, and rejecting station names that are not a letter followed by letters, digits or underscores. The copies already differ in small ways. Both steps should share one behaviour so they cannot drift.

Today each step fills its `delete` check list by adding every target's name and selecting an entry when a matching station is already in `wizardModel.stationsToDelete`. StationStep compares via `getStationName`; R2StationStep casts to `BR2StationSurrogate` and compares `getR2StationName` against `getAppName`. On leaving, each clears `stationsToDelete` and re-adds the checked targets except the one named as the install target. The name check, with its `badName` lexicon message, is written inline twice. I am moving all three pieces into `WizardStep` as protected static helpers that work on `BAppSurrogate[]` and an `Array`. This lets both subclasses share them, and it lets R2StationStep fold the name check into its existing chained error expression after the missing `config.sns` test. StationStep then builds an error string the same way, only when `direction == 2` and a source is chosen.

The helpers match only on `getAppName`. So I still need to confirm that `getStationName` and `getR2StationName` return the same value as `getAppName` for these surrogates. If they do not, earlier picks would stop re-checking, and the kept station might end up in the delete list. A test should set up a couple of stations, check some, leave the step, and come back. The same boxes should be checked again, and the station named as the target must never be in `stationsToDelete`. It should also cover names with a leading digit, spaces or hyphens, which must produce the `badName` error. Plain names must produce none.